The parameter of getFeedTitle and FeedServlet.getFeedTypeName is called feedTypeURL, but what callers pass is a feed type identifier such as one starting with "rss_" or "atom_", or "json". It is not a URL. The name misleads readers and should say what the value really is.

In FeedServlet, getFeedTypeName tests its argument with startsWith("rss_"), startsWith("atom_") and equals("json"), and returns null for anything else. Its Javadoc already speaks of "a feed type as a request names it". So the value is a type token, and calling it feedTypeURL invites someone to pass a full URL. A URL would never match those checks. getFeedTitle in FeedBuilder just forwards its parameter to getFeedTypeName and falls back when the result is null, so it carries the same wrong name.

I'll rename the parameter to feedType in both methods and leave the logic alone. Parameter names are not part of Java call signatures, so callers need no change. Still, the Javadoc of getFeedTitle, and any comments that mention feedTypeURL, are worth a look so they match. This is purely a naming fix. Existing tests on the RSS, Atom, JSON and null cases should pass as they are, and no new behaviour needs pinning down.